Some names in the Network class are misleading or meaningless. The converter factory field is called gsonConverterFactory even though it holds a FastJson converter, and its comment has to warn readers about the mismatch. The suffix parameter of filesToMultipartBody is just called s. Anyone reading or calling this code has to look twice to understand it. I want these names to say what the values actually are. Behaviour must not change: same converter, same multipart part names, same public method signature apart from the parameter name.

Today Network keeps a private static Converter.Factory named gsonConverterFactory, initialised with FastJsonConverterFactory.create() and passed to addConverterFactory when the Retrofit instance is built. Its doc comment begins "Despite the field name", which shows the name is known to be wrong. filesToMultipartBody takes a String s and names each file part "Upload_" plus s, and its javadoc refers to "the suffix s". None of this is a bug, but the names hide what the code does.

I'll rename the field to fastJsonConverterFactory and update its one use in the Retrofit builder. With the name now accurate, the comment only needs to say the converter is FastJson and that response classes must be mappable by it. Renaming is better than switching to a Gson converter to match the old name, because response classes are probably written for FastJson mapping and changing the library would change behaviour. The s parameter becomes suffix, and its use in the "Upload_" form field name and in the javadoc change with it. Renaming a parameter does not break Java callers, and the field is private, so neither rename should affect other code. Still, I'll search for reflective or string-based references to gsonConverterFactory.

The same cleanup applies in nearby callers. In TransferActivity, the listener argument positionchar becomes userId. In WithdrawEditActivity, getWithdraw_eposit becomes getWithdrawDeposit. In TopUpEditMoneyActivity, the lambda parameter tTopUpOrderEntity becomes topUpOrderEntity. A test should pin down that multipart parts are still named "Upload_" plus the given suffix, with text fields first, and that Retrofit still decodes responses with FastJson.